When an auto ticket runs a slot machine that no longer has enough coins for the next bet, auto play does not stop. The player should hear one refusal sound, auto mode should switch off at once, and the remaining auto spins should be kept.

In the auto-play tick of ReelSlotMachineBlockEntity, when no spin is active and no bet is ready for the current spin, the code calls handleBet(null) and records whatever it returns in changed. The return value is never checked. If the coins cannot cover a bet, handleBet fails, but auto mode stays on and probably tries again later, sounding a refusal more than once. The fix is to treat a false return as a signal to call stopAutoMode() and return. I am not going to check the coin balance ahead of time, because that would repeat handleBet's rules for what makes a valid bet. Stopping must keep AutoSpinsRemaining as it is, so the display reads "Auto: OFF (100 left)".

The type B test checks both sides. With a 1000-yen note inserted, the ticket plays: the remaining count drops below 100 and TotalDataIn reaches at least 3. With no money inserted, a short run of ticks produces exactly one "entity.villager.no" and AutoMode ends up false. The test for the other machine checks the same single sound and the kept spin count.